The single-live fragment callback still calls members by their old names: the live view model field on the bottom fragment and the RxLife lifecycle binder. Those members have since been renamed, so this callback no longer compiles. It should use the current names and keep its behaviour the same.

This callback casts the fragment to SingleLiveBottomFragment when kind is 0. It then calls sendGroupChat on the fragment's view model through the mLiveVM field, passing the bizCode, content, groupEnabled and atJson. The translate-and-send chain binds its subscription with RxLife.c(appActivity). Both names are probably being renamed elsewhere in the project, to liveVM on the fragment and to a more descriptive RxLife entry point, asOnMain. The aim is a pure rename. The arguments to sendGroupChat, the flatMap chain, and the CountdownMsgConsumer and ChatErrorHandler subscribers all stay as they are.

The one thing I need to confirm is that asOnMain does the same job as the old c. That means it should observe on the main thread and dispose with the activity's lifecycle. If it does anything different, the consumers could run off the UI thread. The ClassCastException noted in the comment for non-bottom fragments is existing behaviour, and this change does not touch it. Other callers of mLiveVM and RxLife.c probably need the same rename. A compile of the module, plus a quick check that sending a group chat and a translated message still update the UI, should be enough.